When the Gold membership screen cannot load the payment list, its loading dialog stays on screen. With no network, the screen shows "Network Not Available" and then still puts up the loading dialog. If the request fails or the server stops, a "Request failed" toast appears but the dialog stays. If the reply is not the expected JSON, nothing is said and the dialog spins forever. In all three cases the user should get a message, and no loading dialog should be left showing. The profile tests should cover these cases.

In GoldA the network check calls LoadData() only when there is an active, connected network. Otherwise it shows the "Network Not Available" toast. Either way it then goes on to create and show the loading dialog. Inside the OkHttp callbacks, onFailure posts a "Request failed" toast to the UI thread but never dismisses the dialog. The non-successful branch posts "Response not successful" without dismissing the dialog, and it does not close the response. The JSONException catch only logs, so nothing reaches the UI thread and the dialog stays visible.

The fix I want is for the offline branch to return right after the toast, so the dialog is never created. The alternative would be to show the dialog and dismiss it at once, which is pointless. Every failure callback should dismiss the dialog inside the same runOnUiThread runnable that shows its toast. Both calls touch views, and the callbacks arrive on a background thread. A parse error should be treated like a non-successful response and reuse the "Response not successful" text, rather than being given a message of its own. I also close the response in the non-successful branch so it does not leak.

The test runs in ProfileTest. It first sets the shadow ConnectivityManager's active network info to null. It opens the Gold button and asserts the latest toast is "Network Not Available" and that no showing dialog exists. ShadowDialog.getLatestDialog may be null here, so the assertion has to allow for that. Next it restores the network and appends a non-object entry to the backend's membership_payments, which probably makes parsing fail. It waits for "Response not successful" and checks the dialog is dismissed. Last it stops the backend, waits for "Request failed" and makes the same check.